In the user theme message screen, the two places that send a user to the gold recharge page, one in the refresh flow and one in the republish flow, store the Intent in a variable named `integer`. The name reads as a number and misleads anyone maintaining the code. The variables should carry clear, conventional names, and behaviour should stay exactly the same.

In both dialog click handlers, the code compares a cost against `MyAppliction.Q_UserMessage.getGold()`. The first cost is `SXGold` and the second is `AnewGold`. When the cost is greater than the balance, the handler builds an Intent for `Activity_GoldManage` and starts it. Otherwise it calls `SendHandleOK`, with 3 in the republish path. The Intent is held in a local called `integer`, which suggests a numeric value and hides what the object is. I'm renaming it to `intent` in both places. The variable is local to each anonymous listener, so there are no shadowing or capture concerns, and the comparison, target activity and `startActivity` call stay the same.

This is part of a wider naming cleanup. The `magx` Message locals in the mine tab fragment are becoming `message` as well. Other odd locals in this file probably deserve a later look, but I'm keeping this pass narrow. A test only needs to confirm that an insufficient balance still opens the gold management screen and that a sufficient balance still triggers the refresh or republish operation.